After an app update, the receiver restores shortcuts, the notification and services. It is meant to report which icons are in use, but nothing is reported. For each widget it finds, and for the default icon when there is no notification, floating button or widget, it builds an icon object, sets its shortcut type, and then discards it. Icon usage after updates is therefore never tracked. The moving of saved user icons out of the cache should also use the app's own record of which icon ids exist.

Today the update receiver walks the widget preferences. For each Integer value it runs `new IconInfo((int)v).shortcutType = 11` and sets `hasAppWidget`. When no notification, floating button or widget is present, it runs `new IconInfo(0).shortcutType = 1`. Both objects are created, mutated and dropped, so the statements do nothing apart from whatever the IconInfo constructor does. My reading is that each was meant to be reported. I'll keep each one in a local variable, set its shortcut type as now, and hand it to `Analytics.trackIcon`. I'm not folding the shortcut type into a constructor argument. Assigning the field keeps `IconInfo` unchanged, and I still need to check whether `trackIcon` reads `shortcutType`.

The cache-to-files migration currently takes its ids from `ScreenLockUtils.getSavedItemIds()`. I'm switching it to `AndroidUtils.getIconSet(context)`, which takes the context. The ids of saved user icons should probably come from the base library's icon set rather than screen-lock utilities. I still need to confirm that the two return the same ids, or at least a superset, or some cached icons won't get moved. The class comment changes too: it now says the receiver reports the icons in use and no longer mentions widget state.

Edge cases: with several widgets, each one reports once. The default icon is reported only when all three flags are false. A test should run the receiver with a widget entry saved, and again with nothing enabled, then check that the tracked icons carry shortcut types 11 and 1. It should also check that an icon from the icon set is moved out of the cache.